Resolving a content URI to a file path fails in two cases. A media document whose type is not image, video or audio reaches the data-column query with a null content URI. Download document IDs are appended to the wrong downloads base. Both should yield a path where possible, or a clean null.

For media documents the code splits the document ID and picks a MediaStore content URI only when the type is "image", "video" or "audio". Any other type leaves mediaContentUri null, and that null still goes to getDataColumn. Querying with a null URI probably throws instead of signalling "no path". I could add a fallback collection, but no sensible default exists for unknown media types. Returning null right after the type checks matches what getDataColumn presumably returns on a miss, so callers already handle it.

In the download-ID branch, "raw:" IDs are still returned directly. Numeric IDs are parsed with Long.valueOf and appended to "content://downloads". That base seems to be wrong for the downloads provider, which expects the public_downloads path, so I'll switch the base to "content://downloads/public_downloads". Non-numeric IDs can still throw in Long.valueOf, which is outside this fix. A test should cover two things: a media document with an unrecognized type returns null without a query, and a numeric download ID builds a URI under public_downloads.